The current involvement fair selection is stored on the device but is not part of the preferences synced with the server. A choice made on one device is lost on a reinstall or a second device. It should sync like the other Android preferences, such as the campus map configuration, so the selection follows the user.

Each entry in NetworkSharedPreferenceMapping pairs a server key with a branch in the `when` that reads the local default through `dataStore.observeDefaults { ... }.first()`. It then hands that value, a setter wrapped in `dataStore.clearAll`, and the incoming value to a persist helper. The involvement fair value, `currentSymeNo` in the data store, has no entry, so it is never exchanged with the server. I add CURRENT_INVOLVEMENT_FAIR beside the other notification and favorites keys and give it a branch that mirrors the campus map configuration. It reads `currentSymeNo`, writes back through `setCurrentSymeNo`, and uses `persistString` because the value is a string. Reusing that pattern keeps the initial-value and write-back behaviour the same as its neighbours rather than adding a special path.

The `when` probably has to stay exhaustive, so the new constant needs its branch in the same change. The server key "android-current-involvement-fair" follows the "android-" naming of the entries around it, but I have not confirmed it against the server. I note that in a comment, and it still needs a check with the backend. A test should show three things: an incoming value for that key ends up in `currentSymeNo`; the local default is what gets read as the initial value; and the other mappings are unaffected.